Converting and detecting text typed on the Turkish Q layout gets the dotted and dotless i wrong. A capital 'I' typed on TR_Q is looked up as 'i', not as 'ı', so it maps to the wrong key. Case is restored with generic rules, so a key that lands on Turkish 'i' comes back as 'I' and not 'İ'. Detection of text containing 'İ' never matches TR_Q. Conversion and detection should follow each layout's own language casing rules, so that Turkish users get correct results for these common letters.

Right now convert looks up each character with lowercaseChar() and restores case with uppercaseChar(). Both are locale-free and follow the usual Latin pairing of I and i. On TR_Q the key under a capital 'I' is 'ı', but the lookup searches for 'i', which sits at a different position. So "IŞIK" typed on TR_Q does not come out as "I;IK" on EN_US. The restore step has the same flaw in the other direction: 'Ä' on DE lands on the TR_Q key holding 'i', and uppercaseChar() gives 'I' where a Turkish user expects 'İ'. In detect, letters are filtered first and lowercased afterwards. Under default lowercasing, 'İ' becomes 'i' followed by a combining dot above. That dot is not in any key string, so "İŞ" fails every layout, TR_Q included.

The casing rules belong to the layout, not to the JVM default locale or to a single global setting. A DE-to-TR_Q conversion needs German rules on the input side and Turkish rules on the output side. So I will give each KeyboardLayout a private locale derived from the language prefix of its id, the part before '_'. I will use Char's lowercase(locale) and uppercase(locale), which return a String, since Char has no locale-aware variants that return a Char. Lowercasing takes from.locale and keeps the first character of the result. Uppercasing takes to.locale and keeps the result only if it is a single character; otherwise it falls back to the mapped key. This covers letters whose capital form expands to more than one character, as well as punctuation keys. Taking first() on the lowercase side still gives 'i' when a non-Turkish layout meets 'İ'. An id prefix that is not a real language tag probably yields an empty locale and behaves like the old generic rules, but that is worth confirming.

For detect I will swap the order: lowercase the whole text, then keep only letters, so the stray combining dot is dropped as a non-letter. I am keeping the locale-free lowercase() there, because detect has no single layout to take rules from. The class comment also needs updating: the functions now read the language each id names as well as the key strings.

Tests should fix three cases: "IŞIK" from TR_Q to EN_US gives "I;IK", "Ä" from DE to TR_Q gives "İ", and detect("İŞ") returns only TR_Q. The existing EN_US, RU and DE assertions still have to pass, which shows that non-Turkish layouts behave as before.